When the store screen reloads its menu, after filters are applied, a filter is changed or the unfiltered menu is brought back, nothing blocks the screen or shows that a reload is running. Users can keep tapping during the reload or think nothing happened. A blocking spinner should cover the screen until the reload finishes.

Today Util only holds session state and helpers such as isNetworkAvailable, and it has no shared way to put a modal spinner over a screen. Both store activities start a menu reload through StoreMenuFragment.loadMenu, and the fragment has only its own inline progress bar. I want one helper that every screen can call, so I am adding showProgressDialog(context) and dismissProgressDialog() to Util and keeping the single dialog in a nullable field. The dialog is an AlertDialog with a ProgressBar as its view, and setCancelable(false) stops back presses from closing it.

The main edge case is calling show twice, which would orphan the first dialog. Show therefore dismisses any dialog already held before it creates a new one. Dismiss only calls dismiss when the dialog is still showing, and it always clears the field. Because the field keeps a reference to a dialog tied to an activity context, the fragment or presenter probably needs to call dismiss on both success and error. That path still needs a look. A test should check that a second show replaces the first dialog and that dismiss is safe with no dialog showing.